The web download listener has two problems. Opening a link when no app can handle it crashes the SDK host app. A file name taken from the download header can carry directory parts, so the file may not end up directly in the app's downloads folder. Both should behave predictably.

Today, when the download branch applies, `BcWebDownloadListener` slices the name out of the header text between the brackets and passes that substring straight to `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName)`. If the substring contains separators like "a/b" or "../x", the resulting path is not a plain child of the downloads directory. It may also point at a folder that doesn't exist. Wrapping the substring in `new File(...).getName()` keeps only the last path component. That is the smallest fix and leaves the existing bracket parsing alone. One edge case is a name that is only a separator: `getName()` then returns an empty string, and that is worth a test.

In the other branch, `startActivity` with an `ACTION_VIEW`/BROWSABLE intent throws `ActivityNotFoundException` when nothing resolves the URI, and this kills the app. I'd rather catch that exception and log it with `Q1LogUtils.e` under `Q1Tag.Q1_JS_BRIDGE` than pre-check with `resolveActivity`. On newer Android versions, package-visibility rules make that check unreliable. I still need to confirm those logging classes are already imported. Tests should cover a name with a path prefix, which should reduce to the bare file name, and a URL with no handler, which should not crash.